The shared game-data class names several of its public tables for things they do not hold. The three-entry array and the byte set to 3 actually record which heroes are in the party and how many there are. The three six-byte tables hold per-hero growth values, not upgrade costs or shop figures. The twenty-entry flag table marks skill unlocks per level. Anyone reading menu or battle code is misled by the current names. I want these fields named for what they actually contain, with the stored values and game behaviour left exactly as they are.

Today GameData declares `levels` (three zeros), `lives` (3), `upgradeCosts`, `shopPrices`, `shopLimits` (six bytes each) and `unlockFlags` (twenty bytes). The way they are used does not match those names. Menu code indexes `game.heroes` by an entry of this three-entry array for the selected character, so it holds party member indexes, not levels. The byte set to 3 is, by the same reading, how many members the party has, not a life count. The three six-entry tables line up one per hero and probably feed stat growth. `unlockFlags` has the same twenty-entry length as `experienceThresholds`, which fits a per-level skill-unlock table.

I will rename the fields to `partyIndexes`, `partyCount`, `firstHeroGrowth`, `secondHeroGrowth`, `thirdHeroGrowth` and `skillUnlocks`. Every literal value in the static block stays identical. I will also update the two comments that mention the old names: the note on `resetData` and the "same count as" remark above `experienceThresholds`. I considered keeping the old fields and adding explanatory comments, or adding accessors, but these are public statics read directly across the project. A plain rename keeps every call site honest and adds no indirection.

The risk is a missed reference somewhere else. Every use of the old names, in menus, battle, saving and loading, has to move in the same step, and the compiler will flag any that are left. Because the three growth tables look alike, I must map each one carefully and not swap them. A check should confirm that the arrays keep their lengths and contents, and that party display and level-up results match before and after. The `resetData` behaviour described in its comment, including the note on how `records` is sized, deserves its own look and is not part of this rename.